The gallery content screen still wraps its `findViewById` lookups in explicit casts, to `PhotoViewPager` for the pager and to `LinearLayout` for the ad container. It also keeps a `LinearLayout` import that exists only for one of those casts. These casts are redundant now and show up as lint and IDE warnings. I'd like the screen cleaned up the same way as the other activities, with behaviour left exactly as it is.

In `onCreate` the activity looks up `R.id.pager` and casts it to `PhotoViewPager` before storing it in `viewPager`. In `onCreate` and `onDelayedAdLoad` it looks up `R.id.contentAdLayout`, casts it to `LinearLayout`, and passes it to `AdHelper.loadAd` with `AdPlacement.CONTENT`. The `LinearLayout` import is there only for those two casts. `findViewById` is generic in the SDK and support library this project builds against. The compiler already infers the type from the field being assigned or from the parameter of `loadAd`, so the casts add only noise and warnings.

I am dropping the three casts and the unused `LinearLayout` import, and I am making the same kind of change across the sibling gallery activities and `DashboardActivity` so they stay consistent. Runtime behaviour does not change. The compiler still inserts a checked cast at each call site, so a layout with the wrong view type would fail the same way it does today.

One thing needs a look first: `AdHelper.loadAd` must not have overloads whose parameter types would make inference ambiguous when the argument is a bare generic call. If it is overloaded, I keep an explicit type at that call. There is no logic to test. A clean build is the real check, plus a quick run confirming that the pager pages with its margin and that the content ad still loads at start and on the delayed retry.